The Dorratra screens send commands to the server as bare integers such as 1, 2, 14, 15 or 17. Nothing ties those numbers to their meaning except nearby comments, and the job, filter and radius buttons all look alike at the call site. A typo or a renumbering on the server side would silently send the wrong action. The client should name each command it sends, so that the screen code and the look editor read clearly. Both should stay in step with the server's handling through a single shared definition. Nothing should change on the wire.

At present every button in DorratraScreen that talks to the server calls send with a literal command id. Set job is 1, toggle filter is 2, mine mode is 3, and clearing the area, chest and home are 4, 5 and 6. The DJ toggle is 8, DJ volume is 11, radius is 14, courier mode is 15, deliver home is 16 and clearing the dummy log is 17. LookScreen builds a DorratraCommandPayload directly with 7 for the packed look. The comments spell some of these out ("sends command 17 with 0"), which shows that the numbers alone don't carry their meaning.

The cause is that the protocol's command ids live nowhere as names on the client. Anyone reading the screen has to cross-reference the server's handler to know what 15 means. A wrong number compiles fine and only shows up as odd behaviour in game. The payload record is the natural owner of these ids, because it already travels between both sides. So I'm putting named int constants on DorratraCommandPayload: SET_JOB, TOGGLE_FILTER, SET_MINE_MODE, CLEAR_AREA, CLEAR_CHEST, CLEAR_HOME, SET_LOOK, DJ_TOGGLE, DJ_VOLUME, SET_RADIUS, SET_COURIER_MODE, DELIVER_HOME and CLEAR_DUMMY_LOG. Both screens can then refer to them.

I could make an enum instead, but the codec and the send helper take an int. Ordinal-based encoding would tie the wire values to declaration order, which is exactly the fragility the job and filter buttons already carry through j.ordinal() and f.ordinal(). Plain static int constants keep the encoding byte-for-byte identical, and each value stays spelled out once. Local constants inside DorratraScreen would not help LookScreen or the server, so the payload class is the right home.

Each constant must equal the literal it replaces, or the server will misroute. The ids probably have gaps, because 9, 10, 12 and 13 do not appear in these two screens. Those are likely used elsewhere, perhaps by other DJ controls, so I'll check the server handler and any other senders before picking names. That also keeps me from colliding with or skipping existing ids. The arguments stay as they are: the ordinals, r - 1 and r + 1 for radius, and volume clamped between 0 and 100 in steps of 10. Play and stop both still go through DJ_TOGGLE with 0. The comments that quote numbers, such as "command 1", "command 8", "command 16" and "command 17", can stay for now. They now duplicate the names, though, and may later drift from them.

The server's switch on the command id should probably use the same constants, so that a single definition covers both sides. Any other client code that builds this payload with a raw number should be found and converted as well. LookScreen's save is one such place, and it moves to SET_LOOK.

A test should pin each constant to its numeric value: SET_JOB to 1 and so on through CLEAR_DUMMY_LOG to 17. That way any accidental renumbering fails loudly, since the ids form a wire contract. A second useful check is that all the constants are distinct. A round trip of a DorratraCommandPayload through its codec, using one of the named ids, would confirm that the encoding is unchanged.